The ship dynamic upload screen's location callback is out of step with the rest of the location code. Other callbacks already implement `LocationHelper.LocationCallback` and log through Timber, but this one uses a different listener type, an unclearly named logger and opaque `AMapLocation` accessors. It should match the current location API and log readable province, city and district values.

Right now `LocationCallback` implements `LocationHelper.OnLocationListener`. Sibling callbacks such as `PhotoLocationCallback` implement `LocationHelper.LocationCallback`, so this one is probably what keeps it from plugging into `LocationHelper` cleanly. Its logging goes through `b_2.e` from `o.a`, whose purpose is unclear. It also prints `aMapLocation.X()`, `I()` and `O()`, which say nothing about what is being logged. I'm switching the interface to `LocationHelper.LocationCallback` and the logging to `Timber.e`, as the other callbacks already do. The three accessors become `getProvince()`, `getCity()` and `getDistrict()` on `AMapLocation`, so the log reads as region data.

The behaviour itself stays the same. On success it still stores a `LocationBean` built from latitude, longitude and address via `ShipDynamicUploadActivity.setLocationBean`. On failure it still calls `stopLocation()` on the activity's helper and keeps the earlier bean. I still need to check that the callback method's signature matches what `LocationCallback` declares. A test should pin down that success stores the bean with latitude before longitude, and that failure stops location without replacing the bean.